The adapters and dialogs now expose their callbacks and listeners as Kotlin properties instead of Java-style setter methods. BlackListFragment still calls `setCallback(...)` on `BlackListAdapter`. It should assign the callback directly, like the other fragments do, so the code stays idiomatic and consistent.

Today BlackListFragment creates the `BlackListAdapter` once, on the first result where `adapter == null`. It then calls `adapter?.setCallback(object : BlackListAdapter.Callback { ... })`. The anonymous object's `onRemove` logs a behavior event and opens a confirmation dialog. The same setter style shows up in ShieldListFragment, NearbyFragment and ProfileInstallFragment. They are moving to property assignment, such as `callback`, `confirmCallback` and `listener`. So the adapter classes are probably becoming Kotlin classes with a public mutable `callback` property, and the old setter calls should go.

I'll switch to `adapter?.callback = object : BlackListAdapter.Callback { ... }` and keep the object body unchanged. With the safe call, assignment on null is skipped, just as the setter call was. That doesn't matter here anyway, since the adapter was just assigned. Behavior should be identical. A test should confirm that tapping remove still fires `onRemove` with the right `userId` and position. I still need to check that `BlackListAdapter` really exposes `callback` as a settable property of type `Callback?`.